The Robolectric tests for the audio tools each carry their own copy of the same helpers. These are running an external program and failing with its output, reading a file's duration through ffprobe, and polling the main looper until a toast appears. The copies have already drifted: the cropping and transformation tests give up after 300 polls, while the mix-and-splice test waits 400. I want one shared set of helpers used by every tool test, so the tests stay consistent and stop repeating the same boilerplate.

In the cropping test, `run` is a private static that starts a process with stderr merged into stdout. It trims the output and asserts that the exit code is zero, using that output as the failure message. The test also inlines an ffprobe duration call and a wait loop of up to 300 rounds of 50 ms sleeps, idling the main looper until `ShadowToast.getLatestToast()` is non-null. `TransformationActivityTest` has package-visible copies of `run`, `seconds` and `waitForToast`, and another banzou test imports `run` and `waitForToast` from it. `MixAndSpliceTest` and `VideoToAudioActivityTest` keep their own private `run` and inline the duration parse.

I could make the other tests import the transformation test's helpers, as the banzou sibling already does. But that ties unrelated packages to a test class, and the helpers would still not be public. Instead I'm moving them into one public class under `com.sollevik.edit` with static `run`, `seconds` and `waitForToast`, and statically importing them everywhere. The wait limit needs one value. I'm taking the larger 400 so the slower mix and splice run still fits, which gives cropping and transformation extra headroom. A toast already shown returns at once, as before.

Most call sites only change their imports. In the cropping test, the `shadowOf` and `Looper` imports become unused and go away. `crop` calls `waitForToast()` and still returns the latest toast text. The duration check becomes `assertEquals(2.0, seconds(path), 0.05)` with the same tolerance. The video test keeps `run` for its format-name probe, and its 0.1 tolerance on a 3-second result is unchanged. No new test is needed, because the existing assertions on record count, format and duration already check that the helpers behave the same.